When a fragment built on the shared base fragment comes back after being detached, for example when switching between home tabs or pages, it inflates a fresh layout. Its subclasses build their adapters and lists only once, so the new views come up empty or lose their content. A returning fragment should show the same views and content it had before.

Right now onCreateView in BaseFragment inflates getLayoutId() every time it runs, binds ButterKnife to that new view and returns it. Subclasses probably set up their adapters and RecyclerViews once, in initView or a first-load path, and keep references to the first views. When the fragment is attached again its view is recreated, and those adapters are no longer hooked to anything on screen. I could make every subclass rebuild its adapters on each view creation, but there are many subclasses and each would need its own fix. Keeping the root view in the base class handles all of them at once.

So I will hold the inflated view in a field and inflate only when that field is null. If the saved view still has a parent, Android will refuse to add it to the new container, so I remove it from its parent ViewGroup first. ButterKnife still binds on every call. The unbind path is probably in onDestroyView, and the rebind keeps the fields pointing at the same views, but that needs a look. I will update the class comment to say the view is reused. A test should attach a fragment again, for example the home feed channel, and check that its list still holds its items, about ten for the 推荐 channel.